The video player labels videos the wrong way round. The name shown over a video calls a saved video new and a new status saved. This happens when the player opens and again when I move to the next or previous video. Also, when I delete a video from the player, the app's list of videos still holds the deleted file, so the videos grid and later navigation can show a file that is gone. The player title should match the video's real state, and a delete should leave the app's video list without that file.

VideoPlayerActivity sets the vpnametv title in three places: on create, and in the two handlers that step to another position. Each time it calls getDisplayName with the item's file and its saved flag. The labels come out inverted, so getDisplayName's second parameter probably means the opposite, something like "is a new status", not "is saved". I should confirm that against the function itself. I could flip the meaning inside getDisplayName, but other callers, such as the grid badges, probably rely on its current sense. So the narrow fix is to pass the negated flag at all three call sites in the player. All three must change together, or the title will flip as the user navigates.

The delete confirmation calls notifyDataSetChanged on the videos grid's adapter, but nothing rebuilds StatusFiles.allVideos. The adapter is told to redraw from data that still contains the removed entry. After the notify I'll call StatusFiles.reloadVideos() so the collection is rebuilt from disk. I still need to check whether the reload notifies the adapter itself, or whether it is safe for the refresh to run before it. The image slider's delete path has the same gap and should reload the shared collections the same way.

Tests should pin down three things. The title of a saved video and of a new one each show the correct label when the player opens. The label stays correct after next and previous. After confirming a delete in the player, StatusFiles.allVideos no longer contains the file and the grid's item count drops.